Several Robolectric tests recreate the activity through a configuration change, and each repeats the same fragile steps inline: unpause the choreographer, advance the main looper, recreate, pause again. The themes test also carries its own copy with its own comment. The goal is one shared way to recreate an activity in tests, so the choreographer handling stays correct and consistent everywhere.

Today the themes test unpauses ShadowChoreographer, idles the main looper for 100 ms, calls controller.recreate(), pauses the choreographer again, and then reads controller.get(). ProjectsTest does the same thing, with a longer comment explaining why. The steps are needed because a paused choreographer only delivers a scheduled frame as the clock moves. The new activity's first traversal gives its window the view root that recreate's window-focus handling reads, and that traversal waits for such a frame. When the choreographer is unpaused, each frame comes at once. Keeping two copies of this invites drift. The reasoning already lives in two different comments.

I'm putting one static recreate(controller) in MainActivityTest, since that class already builds the activity and is the natural home for helpers about its lifecycle. It returns the recreated activity. Here the themes test just uses its result, which lets the Looper and Duration imports go. The helper must still leave the choreographer paused afterward, because later steps in the test depend on that.